On the Q&A (InteraceActivity) screen, tapping search or coming back from asking a question can crash the app if the categories have not finished loading. The screen tries to refresh a page that does not exist yet. Until the categories arrive, these actions should do nothing quietly. Once the categories are loaded, search and the return from AskActivity should refresh the visible page as they do today.

Right now the search action and onActivityResult (requestCode 200, any resultCode) build a Bundle with cat_id and the trimmed keyword. They set it as the arguments of mFragments[pos] and call that fragment's onResume directly. mFragments is probably filled only after the categories come back from the server. Before that, indexing mFragments[pos] goes out of bounds. That happens if the user searches early, or returns from AskActivity before loading finishes.

I'll guard both call sites with pos < mFragments.size. When no page exists the refresh is skipped, and the toast for empty input stays as it is. I considered preloading placeholder fragments or queuing the refresh for later. Both would change how the pager is built. A bounds check fits the other screens, HomePageActivity and MineFragment, which get the same "does nothing before load" guards. I'll update the comments to say that no rerun happens until the categories load. A test should search, and also return from AskActivity, before the categories load, and expect no crash. After loading, it should expect the visible page to get the new keyword.